When a business owner opens a chat with a customer who has no enquiry yet and sends a message, the server is not told who the message is for, and later messages in the same chat are not tied to the enquiry that the first send creates. The customer should receive the first message as a new enquiry, and the whole conversation should stay in that one enquiry.

Today a send with enquiryId at 0 on an owner's screen (isNotificationActivity) puts the other user's uid under the key "Uid". The server probably expects "toUid", so the recipient is lost. The uid itself is also unreliable. In the block that reads toUserData at index 0, a local String userUid is declared, which shadows what is probably the activity's field. So whatever that block assigns never reaches the value used when sending. Removing the local declaration lets the parsed uid land in the field. ShowBusinessActivity also needs to pass the uid in as the "userUid" extra when it opens the chat.

After a 200 response, the code stores the latest enquiry using enquiryId. If enquiryId is still 0, every later send goes back through the no-enquiry branch. I want to take the "enquiryId" from the response only when ours is 0, and never overwrite an id we already have. If the response has no such key, optLong returns 0 and nothing changes. A test should check that after the owner connects, the chat intent's enquiryId equals the id in the customer's enquiry list, and that the business name matches.